The search-result click handler and its sibling listeners use unclear single-letter helpers, such as `k.e.z` and its method `a`, to wrap trackers and airports into intent extras, and a context accessor whose name differs from the one the activity should expose. This makes the code hard to read and maintain. Extras should go through the Parceler library and accessors should have clear, consistent names, with unchanged behaviour.

Today SearchResultItemClickListener does two things. It opens LoginActivity using a context from TrackerSearchResultActivity.getActivityContext(activity), in account-adding mode with the "com.belbeto" type. It also starts TrackerDetailActivity with the tracker wrapped through `z.a`. Nothing is functionally wrong here. The problem is that `z.a` hides what it does. In TrackerDetailActivity the same name is used to unwrap results, so one name covers both wrap and unwrap. I'm replacing it with Parcels.wrap, which Parceler pairs with Parcels.unwrap on the receiving side. The "tracker" key and the rest of the extras stay the same, so the detail screen keeps reading what it expects.

For the sign-in path I'm calling TrackerSearchResultActivity.getContext(activity). That accessor must exist, or be renamed, in the activity, and I still need to check that. The other listeners change in the same way: the airport listeners, the time-log listener and the tracker-list item listener. A test should confirm that the detail screen receives a tracker that unwraps to the same data. It should also confirm that the login intent still carries ACCOUNT_TYPE and IS_ADDING_ACCOUNT.